The test suite still reads like a list of work tickets. Class comments open with "Issue N:" labels, one test class is named after a job rather than what it covers, and small things such as a vaguely named beacon UUID constant and one-use locals and imports add clutter. The tests should describe app behaviour in their own terms so they stay readable once the issue tracker history means nothing.

In MainServicesTest the class comment begins with "Issue 12:", which ties the test to a tracker label instead of the screen behaviour it checks. The UUID constant is called BEACONS, though it is a single UUID shared by every simulated beacon. The see helper builds a List<IBeaconDevice> local only to pass it to deliverIBeacons. That local is the only reason the IBeaconDevice import exists. The same pattern shows up in the start-up test. It is named StartJobTest with an "Issue 4:" comment, and it holds an AlertDialog local that it uses once.

I am keeping this to naming and tidying. I drop the issue prefixes and keep the rest of each comment as it is. I rename BEACONS to BEACON_UUID and inline the list straight into deliverIBeacons, which lets the IBeaconDevice import go. The beacon values and the assertTrue on delivery stay the same. I considered keeping the local with a better name, but one expression is short enough here. StartJobTest becomes AppStartTest, which means moving the file. That can break anything that refers to the class by name, such as a suite or a filter, so I need to check for those. There is no behaviour change. The check is that every test still compiles and passes unchanged, and that the renamed class is still picked up by the runner.